When several fuel cards are preselected automatically for a payment, the amounts are wrong whenever two or more cards each hold less than the total. Only the last small card is subtracted, so the cards together cover the wrong amount. With coin 250, a card of 40 and a card of 235.5, they should pay exactly 250. This applies in the card picker and at both station payment screens.

In OilCardSelectActivity the preselection loop compares every card against the full coin amount, not against what is still owed. A card with a smaller balance is used in full, and totalprice is set to coin minus that card's balance alone. With coin 100 and cards of 30 then 50, totalprice ends at 50 instead of 20. A later larger card then takes that figure. Also, every card smaller than coin gets selected even after enough has been covered. The cause is that the running amount is never carried through the loop.

I'll set totalprice to the parsed coin before the loop and compare each card against totalprice. Each smaller card then subtracts from the running total, and the larger-card branch takes totalprice. Keeping the existing branch structure changes the least. The larger-card branch keeps its inner check and its fallback. Its comment should say that totalprice is positive and below the balance there. A card whose balance exactly equals what is still owed still matches neither branch, so it stays unselected, and the comment should say so. The same loop exists in the CzbPay confirm flow and in ZYWPayConfirmActivity, so all three need the fix. A test should run coin 250 with a 40 card and a 235.5 card. It should check that the picker's zhuanrupay result is 250, and that paying at either station leaves 0 on the small card and 25.5 on the large one.